The settings panel class keeps two fields that hold the same Gui: `gui` and `this$0`, with a comment saying the parts read it under both names. The image caption panel and several sibling panels still reach the Gui through `this$0`, an unclear name that says nothing about its purpose. Having two names for one object invites confusion and drift. Every part should reach the Gui through `gui` alone, and the duplicate field should go away. The caption panel must look and behave exactly as it does now.

The caption panel uses the outer panel's Gui in several places. It checks `isSkinReady` and reads the selected preset in the preset listener and in the StateMonitor that shows the edit box only for `<!--custom-->`. It also takes the monospaced `mono` font for the template area and looks up the `ui.captionTemplate`, `ui.position`, `ui.style` and `ui.presets` texts. Each of these goes through `outer.this$0`. The outer constructor assigns both `gui` and `this$0` from the same argument before `super()`, so the two references are always the same object. Switching to `outer.gui` therefore changes no behaviour. It just leaves one name to read and maintain.

I'm renaming each use instead of keeping `this$0` as an alias or wrapping it in an accessor. The field `gui` already exists, is final, and is set early enough for field initializers. A second path to the same object has no purpose, and the outer class's own comment admits the duplication. Once the caption panel and its siblings stop reading `this$0`, the field and its assignment can be dropped from the outer constructor. That only compiles if no reader is left. The custom-keys, slideshow and server/image panels need the same rename, including field initializers such as the `afterLast` items and the split `hideControlsLabel`. I still need to search the rest of the project for any other `this$0` access before removing it.

Field initializers in the sibling panels run before their own constructor bodies, so they depend on `gui` being set before `super()` in the outer class. That ordering stays as it is. A test should open the caption panel and confirm three things. Picking a preset copies its text into the template, while picking the custom marker leaves typed text alone. Selections before the skin is ready are ignored. The edit pane is visible only for the custom marker. It should also check that the labels resolve through `getText`, and that the build has no remaining references to `this$0`.